The room notice dialog is still written against the old commonlib utility layout. It imports ColorUtils from the common package and calls ToastUtils.showToast. The library now puts ColorUtils under the ui package and names the toast method show, so the dialog needs to compile against the current API like the other screens being migrated.

Right now RoomNoticeDialog imports com.miaozhang.commonlib.utils.common.ColorUtils. Its text watcher calls ToastUtils.showToast to warn once the notice reaches 120 characters or more. The cause is the commonlib reorganisation. ColorUtils has probably moved to utils.ui. ToastUtils stays in utils.common, but its method is now show. The dialogs and activities changing alongside it make the same moves. I'll change only the import path and the method name. I won't add a local wrapper or a compatibility alias, because every caller is moving to the new names at once and a shim would just hide what's left to migrate.

The behaviour stays the same. The length check is still greater-than-or-equal against 120. It only warns and does not truncate, so the toast comes back on every edit at or over the limit. I'm keeping that as it is. I still need to check whether ColorUtils is actually used anywhere in this file, since otherwise the import could simply go. There's no useful unit test here. A build of the module, plus typing past 120 characters and seeing the toast, covers it.